The TextWatcher overrides in the EditText helper extension use meaningless parameter names (i, i1, i2). Anyone reading or extending the listener has to look up the Android docs to know which integer is which. The parameters should carry descriptive names matching the platform's meaning.

Right now setOnTextChanged registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. Both bodies are empty ("Do nothing"), so behaviour is fine, but the names hide what the values are. This is worse because the two callbacks order their ints differently: beforeTextChanged gives start, count and after, while onTextChanged gives start, before and count. A future edit could easily mix them up.

I'll rename them to match those meanings and leave the bodies as they are. Kotlin parameter names in overrides don't affect the signature, so callers and behaviour stay the same. There's nothing new for a test to check. It only needs to compile, and existing callers of setOnTextChanged keep working. For consistency I'm also renaming the p1/p2/p3 parameters in ChannelTextWatcher and the z parameter of BooleanKt.toIntValue to value.